SignApi, ModuleRouter and UploadImageGridView are currently imported from scattered or outdated packages, so these activities do not import them from the reorganised package layout. Every consumer should import each class from its single current home so the project is consistent with the reorganised package layout.

This activity imports SignApi from com.lanvatia.commlib.activities.api, ModuleRouter from com.lanvatia.commlib.circle.router, and UploadImageGridView from com.lanvatia.nflib.widget. Other activities reach SignApi through several differently named packages too: activityzone.api, net.api, sign.api and service.api. That suggests the class has been consolidated under com.lanvatia.commlib.activity.api, ModuleRouter under com.lanvatia.commlib.module.router, and UploadImageGridView under com.lanvatia.wubacountry.widget. I am only fixing imports rather than adding aliases or keeping duplicate classes around, because one canonical location is what avoids this drift in the first place.

The same relocation has to reach every file that uses these types. Some of those files also need Partymember, PartyMemberAdapter and PartyNavigator pointed at their new packages. I should still check that the classes at the new locations expose the same API this activity calls, and that any layout XML referencing the old fully-qualified UploadImageGridView name is updated as well. A clean build is the real test here. Ideally it is paired with a grep confirming that no reference to the old package paths is left.